When a JavaScript action never finishes (for example `while (true) {}`), the runner reports success once its time limit passes, and the script is never stopped. Such a script should instead be stopped and reported as a timeout error, so the user can tell it never completed.

Right now, after calling evaluateJavascript, the runner also queues message 1 on handler with a delay of timeoutMs. Message 1 is the same one sent when the script returns 'ok'. So a script that hangs gets reported as a success once the delay passes, and nothing stops it. A script that returns 'ok' gets message 1 twice: once from the callback and once from the delayed send. I want the delay to mean failure and to be cancelled when the script actually returns.

My plan is to post a Runnable on a separate Handler tied to the main looper. When it runs, it first checks runner.view. If the view is still there, it calls runner._stop() and sends message 2 with line 0 and the text name + ": timeout", so it follows the error path the catch branch already uses. The evaluateJavascript callback removes that Runnable. A dedicated Runnable is easy to cancel on its own, which a generic delayed message on the shared handler is not.

A test should open a JavaScript action with an endless loop and tap its run button. The button should become invisible. After the clock idles well past the limit, the latest toast should end with "timeout" and the button should be visible again.